The `Calendar` extension property in `Utils` that reports whether a date falls on the next day is misspelled "isTommorrow". Anyone reading or searching the code trips over it, and callers have to copy the typo. Please fix the spelling everywhere it is used, without changing how dates are labelled.

`Utils` defines `Calendar.isYesterday`, `isToday` and a misspelled `isTommorrow`. `isTommorrow` compares today's instance plus one `DAY_OF_MONTH` against the receiver using `compareCalendarsByDayOfYear`. In `PredictionListItemViewModel`, two branches build a section title from `tag.toCalendar()`. If the date is yesterday, today or tomorrow, they show only the day title. Otherwise they show "day, date". Both branches reference the misspelled name. The problem is purely the identifier; the logic is fine.

I'll rename the property to `isTomorrow` and keep its getter body unchanged. I'm not adding a deprecated alias under the old name, because this is a Kotlin object and a compiler-checked rename is cleaner. Every call site has to change in the same step or the build breaks. Both call sites here change, and other files probably use the old name too, so I'll search the project for "isTommorrow" to catch the rest. The behavior is unchanged, so existing tests should suffice. At most, a check could pin down that a calendar one day ahead still reports `isTomorrow` as true and still gets only the bare day title.